The live danmu screen misbehaves when things go wrong. If the host's end-live command fails, the host never leaves the room. A login failure can crash once the fragment is detached. Timers and pending handler messages keep firing after the room is torn down. Leaving must be reliable and must not crash.

In `quiteLiveByPurpose`, the host path sends the end command and calls `callExitRoom` only from the success callback. `onError` is empty, so a failed send leaves the host stuck in the room. I'll have `onError` also call `callExitRoom`, guarded on `mLiveHelper` being non-null as a teardown check, and update the comment so it says the exit happens whether or not the command is sent. The login `onError` calls `getActivity().finish()`. That returns null once the fragment is detached and crashes, so I'll finish through `mBaseLiveActivity` instead.

The reset block around `inviteViewCount` cancels only `mVideoTimer`. `mTimer` and the messages queued on `mHandler` survive and can run against a dead room, so I'll cancel `mTimer` and clear all `mHandler` callbacks there. The `mTimer` call has no null guard, so I still need to check that `mTimer` is always assigned before this runs. Tests should cover host exit after a failed end command, a login failure while detached, and no handler or timer work after teardown.